The account-info avatar test only covers picking an existing picture from the album. The camera path, the first item in the "change picture" dialog, has no test, even though it is the path most users take and it has its own way of handing the photo back. The test should take a photo with the camera, then crop it, compress it and upload it, and check that the upload succeeds. Separately, switching home tabs and reading the latest toast are written out by hand in several tests. These helpers should be shared so each test stays short and the tests read the same way.

Today the avatar test in AccountInfoTest grants AccountInfoActivity.requiredPermissions and clicks item_change_pic. In the dialog it clicks btn_second_item, which lands on ImageSelectorActivity. The test then writes a red 600×400 PNG into the cache directory, feeds it back through the selector's nested started-for-result intent, goes through ImageCropActivity, and waits for the "上传成功" toast. The camera branch behind btn_first_item is never exercised, so a broken capture intent, a wrong EXTRA_OUTPUT, or mishandling of the capture result would all go unnoticed.

The camera flow works differently from the album flow. The app probably fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and reads the file back itself, and the result Intent carries no data. To drive it, Robolectric's package manager has to resolve the capture intent. If it doesn't, the app may decide there is no camera and never start the activity. So I register a fake ResolveInfo for "com.example.camera" on a new Intent(MediaStore.ACTION_IMAGE_CAPTURE) before clicking. After clicking btn_first_item, I take the IntentForResult from shadowOf(account).getNextStartedActivityForResult() and read EXTRA_OUTPUT from it. I write a JPEG at quality 90 to output.getPath() to stand in for what a camera app would write. Then I call receiveResult on the account activity with RESULT_OK and a null data intent, which is the camera's real contract. The crop and upload steps stay as they are.

An alternative is to keep the album test and add a second test method for the camera. That would repeat the login and edit-name setup and cost another long Robolectric run. The album path is largely a third-party selector library, so replacing it in this scenario is the better trade. It also drops the ImageSelectorActivity and File imports.

Edge cases need care. EXTRA_OUTPUT must be a file Uri for getPath() to be a writable path. If the app uses a FileProvider content Uri, writing through the path would fail, so I should confirm what the activity builds and use the content resolver if needed. Passing null data is deliberate: the code has to rely on the output Uri and must not dereference data.getData(). The resolve-info match has to cover however the app builds its intent. If it adds extras or flags, Robolectric's matching by action should still hold, but that is worth a quick check.

The second strand is the helpers. Several tests do the cast of tab_layout to ViewGroup and call getChildAt(n).performClick(). AccountScreens.toast() digs tv_tip out of ShadowToast.getLatestToast(). I'm moving both into a small shared Ui class, with Ui.tab(home, index) and Ui.toast(), so other test classes can use them without going through AccountScreens. AccountScreens.openSettings and awaitToast switch to Ui. PmiSettingsTest switches to Ui.tab(home, 1) and Ui.toast(). In AccountInfoTest, the forced-logout test uses Ui.tab(home, 2) and the blank-name test uses Ui.toast(). The ViewGroup and Toast/ShadowToast imports go away where they are no longer used, and any other caller of AccountScreens.toast() still needs to be found.

The test should pin down a few things. Tapping the first dialog item really starts a capture activity for result, and that intent carries EXTRA_OUTPUT. A RESULT_OK with no data leads into ImageCropActivity. The whole chain ends in "上传成功". The refactored tests should behave exactly as before.